Several model classes expose properties with capitalised, server-style names such as Code, Description, Doctype, Text and Value. Kotlin callers are expected to use lowerCamelCase names. The JSON the API sends uses the capitalised keys, and it still has to deserialize into these models exactly as it does today.

The properties of CommonResponseDropdown are named after the JSON keys: Code, Description, Doctype, Text, Value. Gson probably maps fields by their declared name, so renaming a field on its own would quietly break deserialization. The renamed fields would come back as their defaults, an empty string here. So I give each field a lowerCamelCase Kotlin name and keep the wire name in an @SerializedName annotation. I don't switch Gson to a global field-naming policy. These models mix styles, for example typeID, typename, ID and ccode1, and no single policy fits all of them.

For now I rename only the few fields callers touch and leave Name, ID and the rest alone. Every Kotlin reference to the renamed properties, such as dropdown.Code or .Text, has to be updated across the project. The compiler should flag those. Sibling models like BillMethodDataList and DoctorsDataList get the same treatment. A test should parse a sample payload with "Code", "Description", "Doctype", "Text" and "Value" keys and check that code, description, doctype, text and value come back filled in rather than left at their empty defaults.